The tab bar draws its tabs with its own set of tab-only colours taken from the spell view: a tab colour, tab shadow, tab highlight and tab text colour. Nothing else in the view uses them. This means the tabs don't follow the palette the rest of the view is built from, and a colour scheme change can leave them looking out of place. The tabs should take their body, border, highlight and text colours from the view's general palette, so that they always match the surrounding interface.

Right now the unselected tabs are filled with getTabColor(). The inner bottom, right and top borders use getTabShadowColor(), the inner left border uses getTabHighlightColor(), and the title uses getTabTextColor(). The selected tab is drawn separately. It reuses getTabShadowColor() for its inner bottom border and getTabTextColor() for its text. All of these are special accessors on the spell view that exist only for this widget. I want the tabs to use the same palette as everything else, so I'll map each role to a general colour. The unselected fill becomes getLightestColor(). The shadow lines become getFocusColor(), the highlight becomes getLightPanel(), and the text becomes getTextColor(), in both the unselected and selected paths.

I could keep the tab accessors and have them return the general colours internally. But then the spell view would keep a second set of names that can drift apart from the real palette, and it would hide which colour each part actually uses. Calling the general accessors directly in the painting code makes the mapping plain. The outer borders and the selected tab's fill aren't set by any of the calls I'm touching, so their colours stay as they are. The geometry, the text offset of tab[1] + 6 and the ascent + 1 baseline don't change either.

I still need to confirm that getLightestColor, getFocusColor, getLightPanel and getTextColor exist on the spell view and return sensible non-null colours. I also need to check whether any other code still calls the tab-specific getters before anyone removes them. A test should paint the bar with a known palette and check that each region is drawn with its new source colour. It should also check that the selected tab's shadow and text match the unselected ones.